The failure-ticket screen, which lists tickets with their creation time and pages through them, is out of step with the rest of the app. It refers to the HTTP library's response and request types under short, unclear package names. Its list and network callbacks are also named differently from the adapter and result-callback hooks the other screens use. As a result, the screen no longer builds alongside its neighbours. It needs to compile and behave as before: items render, refresh and load-more work, and a failed refresh still retries page 1.

The activity builds its list with an anonymous BaseRecyclerAdapter<Ticket> that overrides bindItem to fill each row with the ticket's creation time and other fields. Its request callback overrides three methods. onStart takes an e<String, ? extends e> and sets isFinish to false. onError takes an f<String> and leaves page 1 alone, so a failed refresh asks for page 1 again. onSuccess(JsonResult) parses the page with JsonUtils.parseTicketPage. The names f and e come from com.lzy.a.j and com.lzy.a.k.a, and it is unclear what they are meant to be. ChooseLocationActivity moves to com.lzy.okgo.model.Response, TicketDetailListFragment moves to com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request, and they override bindData rather than bindItem. That means this file's @Override annotations probably no longer match anything.

I will switch the two imports to Response and Request and change the override signatures to use them. I will rename bindItem to bindData and onSuccess to onSuccessResult, which is the success hook the ticket-detail fragment's comments refer to. I am keeping each method body as it is, so the paging and isFinish bookkeeping stay the same. The alternative would be to add compatibility shims in the base classes under the old names. I am not doing that, because the @Override checks would then keep passing while the real hooks went unused. The import com.b.a.c_2 also has an unclear name. It stays for now and still needs a look.

A test should confirm that rows bind through bindData and that onSuccessResult actually receives the parsed page. It should also confirm that onStart clears isFinish and that an error on page 1 leaves page at 1.